In DBTableData, the code that turns a marked query into a parameterized one repeats the same literal-emitting logic in two places: once for a closed string literal and once for an unterminated literal at the end of the query. The two copies should be merged so that both cases always behave the same and any future fix is made only once.

Today the parsing loop handles a string literal in two places. When the closing quote is reached, and again after the loop if the literal was never closed (literalStart is still zero or more), it checks hasMark. If true, it appends '?' to queryBuf and adds literalBuf's text to queryValues. Otherwise it copies the raw text from markedQuery, either up to and including the closing quote (substring to i + 1) or to the end of the string. Only the substring bounds differ. I will move the shared branch into a private static helper that takes queryBuf, queryValues, the raw literal already cut at each call site, literalBuf, and hasMark. Each caller still computes its own substring, and the closing-quote caller resets literalStart.

Passing the substring in, instead of passing indices into the helper, keeps the helper free of the parser's position state. It also keeps the closed and unclosed cases easy to read side by side. Behaviour must not change. A test should cover a marked literal, an unmarked literal, and an unterminated literal in both the marked and unmarked cases. It should check the resulting query string and the contents of queryValues.